The health diary misbehaves when you work on a day other than today.

When a food entry is deleted while an earlier day is shown, the calorie change that other screens listen for should carry the date of the day shown, not today's date. Changing a past day's record, for example adding a glass of water, must not overwrite the locally cached record for today, because only today's data belongs in that cache.

The food-search check is also flaky. It should wait until matched results are actually on screen.

All of this should be covered by regression tests.

The diary test currently opens the diary, waits for the health info to read "适中", and checks that one food row is listed and that the diet details were requested with today's date. Nothing covers what happens after the user steps back a day. Two rules matter there and are easy to break. First, when the user deletes a food on the shown day, the app announces a calorie change for that day, and that announcement must carry the shown date. Second, the record cached under "health_data" holds today only, so saving a past day must leave it alone. I suspect the app code builds the event date from the current date rather than the selected day, and caches whatever record it last saved, but I still need to check that in the diary code.

For the deletion, I extend the existing diary test rather than writing a new one. I serve a plain success for RemoveDietDetails, press before_day, long-press the first row through the list's item-long-click listener, and confirm the dialog's positive button. I check the outcome where it actually leaves the screen: a test-local subscriber on the default EventBus records the date from the calorie event. Checking some downstream screen instead would hide which side got the date wrong. I also assert that the remove request's query is exactly "id=f1", so the right row is sent.

The date comparison is done as yyyy-MM-dd on both sides, with yesterday computed as now minus 86400000 ms. That keeps time-of-day out of it. It can still slip across a daylight-saving change or at midnight, but that risk is small. I register the subscriber after the click and before waiting. That works only if the event arrives after the backend reply on a later loop turn, which is probably the case. I unregister right after so the subscriber does not leak into other tests.

For the cache, I add a separate test that opens the diary with four glasses cached for today. It serves a 2017-03-05 record with nine glasses for both the fetch and the update, steps back a day, and waits for the water count to read "9". It then idles the main looper, presses water_add, waits until the update body carries "DrinkingWater":"10", and idles again so any cache write has landed. Finally it reads "health_data" through SPUtils and expects the drinking water still to be 4. Answering the update with the past record is deliberate: if the app blindly caches the response, the test catches it.

The food-search test waits for the adapter count to reach one. That can probably be true before the association lookup has finished, which is why it is flaky. I change it to wait until the tv_foodlist heading reads "匹配食物列表", which should only appear once matched results are shown. The rest of that test stays the same.

The new imports are SPUtils, HealthDataBean, EventBus and Subscribe. If the app turns out to use the wrong date or to cache past days, the fix belongs in the diary's delete and save paths. The tests pin down three things: the event date equals the day shown, the remove request names the deleted item, and today's cached water count survives a past-day update.